The LeftMenuWindow click handlers for cloud recording and raise-hand use a main-thread scheduler through an import with an unclear name, `g.b.a.b.b_2`. That makes the code hard to read. It also ties it to a package path that should be the normal RxJava Android scheduler. The window should refer to that scheduler by its standard name, with click handling behaving exactly as before.

Right now LeftMenuWindow imports `g.b.a.b.b_2` and calls `b_2.a()` in two `observeOn` calls. One is on the `iv_record` clicks, throttled to one per second and calling `presenter.changeRecordStatus()`. The other is on the `fl_speak_wrapper` clicks, throttled to 500 ms and calling `presenter.speakApply()`. The name says nothing about what the scheduler is. The same scheduler is being renamed to `io.reactivex.android.schedulers.AndroidSchedulers` across the module, in OnlineUserWindow, RedPacketPublishWindow, ToolbarWindow and QRcodeDialog. So this file should match them, or it will be the odd one out.

I'll swap the import and use `AndroidSchedulers` in both places. AwardPopupWindow writes the fully qualified name inline instead. Since the class is used twice here, an import reads better. I'm keeping the `.a()` accessor, the throttle windows and `compositeDisposable.b` exactly as they are, so behaviour doesn't change. Any other references to `b_2` further down this file still need a look. A test should confirm that both click streams still reach the presenter on the main thread and that the throttle intervals are unchanged.